The test comments still refer to jobs by opaque codes such as J1-J5, J7-J12, J8, J12 and J28. Those codes mean nothing to someone reading the test alone. The comments should describe in plain words what each test or check covers, so the tests can be read on their own.

ExampleJobsTest has a class Javadoc that lists "J1-J5, J7-J12". Its startup test has inline comments tagged "J1 and J8 (load)" and "J12". The behaviour the comments describe is already plain: the last start-up step ran, settings and mapping are loaded, and the licence status page answers. Only the labels are cryptic. They probably point to an external job list that readers of the tests don't have. I'll drop the codes and keep the descriptive words. That is better than expanding each code into a longer cross-reference, which would also drift if the list changes. AdminConsoleTest's Javadoc has the same problem with "J28", so I'll reword it as "the admin console".

Other test classes probably carry similar codes, so I'll search the test sources for J-number tags and fix them the same way. Only comments change. No assertions, requests or set-up change, so the tests should pass exactly as before and no new test is needed.